The favorite bill row binding extends an in-project base class with opaque one-letter method names (t, i, f, j, m, o, d, s, l). It cannot be read against the standard data binding contract, and it cannot interoperate with code that expects a regular ViewDataBinding. The sibling bindings, such as the description row, confirm checkout and the virtual card QR screen, are moving to the standard AndroidX base at the same time. The favorite row should extend that base too, override its usual lifecycle methods, and keep exactly the same dirty-flag behaviour, variable ids and click wiring.

FavoriteItemBinding extends h_2 and implements ClickCallback. Its constructor gets an eight-slot array from the static h_2.l helper and casts the slots to the title, subtitle, favorite frame and CheckableImageView. It sets dirtyFlags to -1, tags the root through s(root), builds two ClickDispatcher instances with callback ids 1 and 2, and finally calls j(). j() sets dirtyFlags to 4 and calls o(). t() accepts variable 15 (FavoriteBill) and 29 (SelectFavoriteViewModel), sets bit 1 or bit 2, and then calls d(id) and o(). i() reports whether any flags are set, f() performs the rebind, and m() always returns false. The logic is correct; the problem is that none of these names says what it does. The class also depends on a base that the rest of the binding layer is leaving.

Each of those members maps onto a member of androidx.databinding.ViewDataBinding. t is setVariable, i is hasPendingBindings, f is executeBindings, j is invalidateAll and m is onFieldChange. Among the inherited calls, o is requestRebind, d is notifyPropertyChanged, s is setRootTag and l is mapBindings. I'll rename in place rather than wrap the old base in an adapter. The other bindings are being converted the same way, and a second layer would keep the opaque names alive and make the overrides harder to follow. The existing comment that mentions "the j() call at the end of the constructor" must name invalidateAll() instead, or it will point at nothing.

Two signatures need care. The standard mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 8, null, sViewsWithIds); the null matches the null component the constructor already passes to super. onFieldChange takes (int localFieldId, Object object, int fieldId), which puts the first two parameters in the opposite order from m. The body just returns false, so the swap can't change behaviour, but it has to match or the @Override will fail to compile.

The imports change to ViewDataBinding and DataBindingComponent, and the e5 imports go away. I still need to look at the super((b_2)null, root, 0) call. Once e5.b_2 is no longer imported, that cast has to resolve to the component type the new base constructor expects, or it will not compile. I also need to make sure the DataBindingComponent import resolves the way I intend. The description row binding gets the same treatment, and I want the two files to stay consistent with each other.

The behaviour has to stay identical. setVariable still returns false for unknown ids. invalidateAll still assigns 4 rather than ORing it in, because every section in executeBindings tests a mask that includes 4. executeBindings still reads and clears the flags under the lock. The dispatchers are still created before invalidateAll, so the first full rebind attaches the listeners. Any callers elsewhere that use the old short names on this class will have to switch to the standard names; those call sites are probably in adapters and still need a search.

A test should inflate the row and check that hasPendingBindings is true before the first executeBindings and false afterwards. It should also check that setVariable(15, bill) and setVariable(29, viewModel) return true and schedule a rebind, that any other id returns false, and that clicking the row and the favorite icon routes callback ids 1 and 2 to the primary and secondary handling after the first bind.